The AppsFlyer integration in our data-collection class calls the SDK through single-letter types, `h` and `f`, with overloaded methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the call sites whether a line starts tracking, reports a session, logs an event or changes a privacy setting. That makes the setup hard to review and easy to break when the SDK changes. The calls should use the SDK's documented entry points under their real names. Behaviour must stay exactly the same: the same settings, the same order and the same events.

Today every AppsFlyer call goes through `h.c()` and then an overloaded method. `initAppsFlyer` turns debug logging off. It then either disables Android ID collection, when `Utils.getAndroidID` is empty, or passes the ID on. After that it initialises with the dev key and the conversion listener, starts tracking on `bbase.app()`, and turns IMEI collection off. The retention check and `trackActiveWithAppsFlyer` send events by type with null values. `checkDailyActivation` reports a session. The listener is an anonymous `f`. These names are unclear, and the overloads hide real differences. `a(context)` and `a(bbase.app())` look almost the same, yet one reports a session and the other starts tracking. Likewise, `a(false)` and `b(false)` switch off different identifiers.

I plan to go through the singleton `AppsFlyerLib.getInstance()` and name each operation. That gives `setDebugLog`, `setCollectAndroidID`, `setAndroidIdData`, `init`, `startTracking`, `setCollectIMEI`, `trackEvent` and `reportTrackSession`. The listener becomes an `AppsFlyerConversionListener`. I considered adding a thin wrapper of our own. That would only add another layer of names over an API that already documents itself, so direct calls are clearer. Each call maps one to one onto an existing line. I am not reordering anything, so `init` still comes before `startTracking`, and the IMEI setting still comes after it.

A few edge cases need care. The Android ID branch must keep its shape: a null or empty ID disables collection, and only a non-empty ID is handed to the SDK. The retention flag in `SharePreUtils` must still be set only after `trackEvent` returns. If the call throws, the event is then tried again on the next check. The flag is stored under the "CATEGORY_RETENTION_REPORTED" category and keyed by event type. The daily activation must still report the session before `checkReport` runs. The anonymous listener has to keep overriding the same callbacks, starting with `onInstallConversionDataLoaded`, under the interface's real method signatures.

Beyond this class, the AppsFlyer dependency must provide `AppsFlyerLib` and `AppsFlyerConversionListener` with these methods. Any other code that still uses `h` or `f` probably needs the same treatment, so I want to search for it. A test should mock the SDK instance and check several things. First, the init sequence and its order for both an empty and a non-empty Android ID. Second, that `trackEvent` fires once per type and the flag then stops a second report. Third, that a throwing `trackEvent` leaves the flag false. Fourth, that `reportTrackSession` runs only when `canDoDailyActive` allows it.